The test that opens a country from the home's Hotels & Travel tile hard-codes the United Arab Emirates, and its steps exist only inside that one test. Now a hotel booking-request test needs to reach the same travel offers list and tap a hotel from it, and product and quiz tests need to find on-screen views by their text. Each would have to copy the tile navigation, the first-tab list lookup, or the private text search. I want these steps shared, with the country chosen by its code, so new tests reuse one tested path instead of copying it.

Today `theTravelTileListsTheServedCountriesAndOneOpensItsOffers` does everything inline. It opens the home, waits for "Hotels & Travel" to show, and opens the travel tile. It then walks the expandable adapter's groups and children for a `ModelTravelCountry` whose short name is "AE" and opens it. It waits for the `FragmentContainerTravelOffers` fragment to have at least one tab. After that it checks that `tv_map` is gone, and it polls the first tab's page, found by the "android:switcher:" + `pager_offers_tabs` + ":0" tag, until `recycler_outlets` holds two outlets plus one extra row. A private `findText` at the bottom of the class searches a view tree for a TextView with exact text, and the hotel tile test uses it.

What I need next is a merchant-detail test. It opens the AE travel offers, taps "Palm Grand Hotel" in the first tab's list and exercises the booking-request form. A products test and a profile quiz test also need text lookup, for tiles, product rows and list options. None of that can reach code that lives inline in one test method or behind `private`.

So I'll split the method. The navigation becomes a public static method that takes the `HomeFragmentActivity` and a country code. It compares `countryCode.equals(...)` against each child's short name, keeps every existing wait including the tab-count check, and returns the `FragmentContainerOffersTab`. The page lookup becomes a second public static method that returns the `RecyclerView` or null. It returns null while the page fragment or its view doesn't exist yet, so the original test polls it inside `Program.idleUntil` rather than reading it once. The original test then reads as: open "AE", assert the map is hidden, poll the list for two outlets. The `tv_map` check and the outlet count stay in this test and stay out of the helper. They are facts about AE's data, and the hotel test shouldn't inherit them.

I'll keep these two helpers on this test class and not move them into `Program`, because they are specific to travel navigation. The merchant test can call them as `TravelCountriesTest.openCountryOffers` and `TravelCountriesTest.firstTabList`. Copying the adapter walk into the merchant test is the obvious alternative, but it would double the code that breaks if the travel screen changes. `findText` is a different case. It's generic and already wanted by several test classes, so it moves into `Program` next to `homeTexts` and `idleUntil`, and the hotel tile test calls `Program.findText`. I still need to add it to `Program` with the same depth-first, exact-match behaviour, returning null when nothing matches.

A few edge cases. The helper passes the code straight to `equals`, so callers must not pass null. If no country matches, `group` and `child` stay at -1; the code between the lookup and the click probably guards on that, and I should confirm the failure stays a clear assertion rather than an index error. If two entries share a code, the loop keeps the last one, as before. The switcher tag assumes the pager uses the standard fragment pager adapter naming, which the current code already relies on.

For the tests, the AE test must keep passing unchanged in meaning: tabs present, map hidden, two outlets. The hotel tile test must still find "Stay two nights, pay one" through the shared lookup. The new merchant test then proves the helpers work from another class: it reaches the AE list, waits for "Palm Grand Hotel", and opens its detail.